The chat list and chat screen are missing two behaviours that users expect. First, when an ad campaign targets a user for the chat placement, its ad should head the conversation list in place of the premium row, and tapping it should open the campaign's link. Today the premium row is always there. Second, blocking a partner from the chat menu cannot be undone from the same place. There should be an unblock action that lets the partner write again. Both need test coverage.

Right now the chat list's first row is the premium/subscribe entry, and an existing test taps it and waits for FrSubscribe. The chat's popup menu offers popup_item_block, and the existing test only checks that Bob's next message errors once Alice blocks him. Nothing covers an ad taking that first row, and nothing covers reversing a block. The app side probably needs its users_list adapter to check whether the user has an ad for the "chat" placement, a click handler that starts an ACTION_VIEW intent with the ad's link, and a popup_item_unblock menu entry that calls the unblock operation. Those still need to be written and checked against the API.

For the ad test I'm creating the campaign through the stub API's "ads" endpoint. It is a plain POST with email, placement and link, because that reaches the same backend the app reads from, so I don't need a new test seam. A fresh Carol with a unique email keeps the ad scoped to her and away from other tests. I'll wait for "Hi Carol" to show up so the list has loaded, then click child 0 of users_list and assert that the next started activity's data equals the ad's Uri. This pins both the position and the target.

For blocking I'm extending the existing test rather than adding a new one, since unblocking only makes sense after a block. I'm renaming it aBlockedPartnerCanNoLongerWriteUntilUnblocked. The unblock check polls until a message from Bob no longer errors, so it tolerates up to ten seconds of delay before the server sees the unblock.